The compare classes, including MonitorConfigurationCompare, AgentConfigurationCompare, JDBCCompare and JDBCConnectionCompare, cast every result of getOriginalObject() to ModelObject, in equals, hashCode, toString and compareObject. Now that the original object is typed as a ModelObject, these casts are pure noise. They clutter the code, hide the real contract and draw redundant-cast warnings. I want these classes to read cleanly against the typed accessor. Behaviour must not change: equality and hashing stay guid-based, toString keeps its "of guid:" form, and the already-compared shortcut returns the same results.

In MonitorConfigurationCompare, equals casts the argument to ICompare, then casts both original objects to ModelObject and compares their guids. hashCode hashes the guid, and toString appends " of guid:" plus the guid. compareObject also casts both originals before asking InterfaceIntrospector for their interface names. When refMap already holds the pair, it builds an ObjectCompareResults from two more casted originals. The casts only made sense while getOriginalObject() had a wider return type. The sibling classes are being cleaned in the same way, so the accessor probably now declares ModelObject. I still need to confirm that on ICompare and on the base compare class before relying on it.

The fix is just to drop each (ModelObject) cast and use the accessor's result directly. I am not adding a helper that wraps the cast, because that would keep the untyped path alive when the type system already carries the information. The (MonitorConfigurationCompare) cast on o in the already-compared branch stays. It is about the compare object's class, not the model object. The try/catch blocks in equals, hashCode and toString also stay. They still guard against a failed ICompare cast on the argument and against null originals or guids.

Edge cases: a null original still ends in the catch branch, just as before. A wrong argument type in equals still returns false. Every other compare subclass that casts getOriginalObject() should get the same cleanup, and any implementor of ICompare has to return a ModelObject, or it will not compile. Tests should pin that two compares with equal guids are equal and hash alike, that toString contains the guid, and that a pair already in refMap returns results built from both originals.